The login model class is named LoginResult2. The trailing "2" says nothing about what the class holds, and it hints that a first version exists. Rename it to something that describes the login data it carries, and update every use so the SDK still builds.

SdkManager stores a LoginResult2 in two places, loginResult and lastLoginResult, and its onLogin method takes one. SdkApi and LoginManager build the object with a login method label, a success flag, the user id and the user name, then pass it to onLogin. The class itself only holds those four fields plus the PHONE_ACCOUNT and NORMAL_ACCOUNT labels, so LoginResultData describes it better than LoginResult2. I am doing a pure rename instead of merging it with some other login result type, because I don't want to change behaviour or field layout.

In this file the rename touches the import, both field types and the onLogin parameter. The class declaration and constructor also need renaming, as do the imports and every construction site in SdkApi and LoginManager. I still need to search the project for any remaining references, including reflection or ProGuard rules that name the class. There is nothing new to test beyond a clean build and a login that still reaches onLogin.